The SDK has no way to read back a trip from the tracking server. Apps want to fetch a single trip by its id, with its start and completion times and its distance and duration summary. The request should use the device's existing credentials and report a clear failure when no trip comes back.

HTConfig builds every endpoint from baseApiUrl when the config is initialised: device-info/ as a base, plus authenticate, device-settings, events and custom-events. Nothing covers trips. The new views client has to GET a trip by id, so it needs a base URL ending in "trips/" that the id can be appended to. I follow the deviceInfoUrlBase pattern: a public field, tripsUrlBase, formatted with Locale.US next to the other URLs. Building the path by hand inside the client would duplicate the base-URL logic, and it would stop following whatever HTConfig resolves as baseApiUrl.

The trailing slash matters, because the caller just concatenates the id. Since the field is set in the same spot as the others, it should always be filled once the config is built. That is probably worth confirming for any other path that constructs HTConfig without going through this initialiser. A test should check that tripsUrlBase equals baseApiUrl plus "trips/". It should also check that getTrip reports a failure, not a null result, when the body holds no trip.